The hand-written Moshi adapters, FoodTypesJsonAdapter among them, build their null and missing-key errors through a ConstructorMarkers helper. Some files import it from a jsonsupport package and others from jsonutil. We want all of these adapters to get their errors from Moshi's own helpers. Then the failures match what Moshi's generated adapters throw, and no project-local helper has to be kept in sync. Behaviour must not change. A null for a required string, or a missing required key, still fails and names the field.

Right now FoodTypesJsonAdapter reads code, description and name through a non-null string adapter. It throws ConstructorMarkers.unexpectedNull as soon as one of them comes back null. After endObject it throws ConstructorMarkers.missingProperty for any required field still unset. Preposition takes null freely. The sibling adapters work the same way: PaymentCardToken, the legacy Pix order response, OfficeComponentFieldResponse, GarroRexLayoutHeaderResponse, the balance migration response and InboxOrderCacheData. Some import the helper from jsonsupport and some from jsonutil, so the same helper shows up under two package names.

Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty. They take the property name, the JSON name and the reader, which is the same argument order these calls use now. I could merge the two local packages into one and keep a project helper. That would still leave us carrying code that copies what Moshi ships, so I point every call site at Util instead. The trade-off is that Util sits in an internal package, so a Moshi upgrade could move it. I accept that because generated adapters depend on it in the same way.

Each file needs its import swapped and every call renamed; the arguments stay as they are. After that, the ConstructorMarkers definitions in jsonsupport and jsonutil probably have no callers left, but I need to search before deleting them, since adapters outside these files may still call them. Tests should pin these cases down: a JSON null for code raises a JsonDataException naming code, an absent name raises a JsonDataException after the object is consumed, and a null or missing preposition still yields a FoodTypes with preposition null.